LinkResultHandler, which handles the provider result in the link flow, no longer matches the rest of the auth module. Providers now hand back a login map typed as Map<String, String>. Auth exposes the current token as an accessToken property instead of a getter. The handler should compile against these and keep its type-101 behaviour unchanged.

LinkResultHandler is declared as a function of Result and Map<String, Any>, and it reads the current token through Auth.getAccessToken(). Around it, Auth now has an accessToken property, which LinkTokenHandler, MegaGateway, CheckGameWithdrawAction and TermsOfUseFetcher already use. User.link passes this handler straight to provider.login, and User builds its string maps with String values. So the handler's function type probably has to become (Result, Map<String, String>) -> Unit to match what login expects.

I am only changing the signature and swapping the getter calls for the property. The type-101 branch still reads recall_token with a fallback to "". It still uses !! on the access token, so a missing token still throws. The recall token still goes into the token JSON and to accessTokenChangedListener only when it is non-empty and the login is Play Games. The cast to String? is now redundant but harmless. I could drop it, but I keep the edit minimal. Any other implementers or callers of provider.login still need a look for the map type. A test should cover type 101 with an empty and a non-empty recall token, both with and without Play Games.